The card item animator and the adapters that feed it are typed against our own view-holder class, BaseViewHolder2, and our own activity type, not the standard AndroidX RecyclerView and Fragment types. That keeps these classes out of step with the RecyclerView and ItemAnimator contracts they override. Casts from untyped lists assume every holder is our subclass. The animator's overrides and helper methods, such as animateChange, animateMove, endAnimation and resetAnimation, should accept any RecyclerView.ViewHolder. The adapters and the animator should then work with stock RecyclerView machinery, and the shared base classes can move to the AndroidX types without breaking callers.

CardItemAnimator extends ItemAnimatorBase and marks animateChange and endAnimation as overrides. Both take BaseViewHolder2. So do its non-override helpers: animateMove, removeFromList, endChangeAnimation and resetAnimation. The static cancelAll and the loops that flush pendingRemovals, pendingAdditions and the additions lists cast each raw ArrayList element to BaseViewHolder2. Everything the animator does with a holder goes through itemView or dispatchAnimationFinished, so nothing here needs the subclass.

The base classes are moving to the plain AndroidX types, so the holder type has to follow. In other files the adapters already override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and ActivityContext is being replaced by FragmentActivity. Once ItemAnimatorBase declares animateChange and endAnimation with RecyclerView.ViewHolder, the current signatures stop matching and the overrides no longer compile. ChangeInfo's oldHolder and newHolder are probably being retyped alongside, since they are assigned into locals here. That needs a check.

I could keep BaseViewHolder2 and cast at the boundary, but that adds casts for no benefit. The animator only ever touches itemView and never calls anything specific to our holder. Widening every holder parameter and local to RecyclerView.ViewHolder is the straightforward fix, and it means the animator works with any holder the RecyclerView hands it. I keep the local name baseViewHolder2 in cancelAll so only the types change. The lists stay raw ArrayLists and the casts stay explicit, now to RecyclerView.ViewHolder. Tightening the generics would be a separate cleanup. I need to import androidx.recyclerview.widget.RecyclerView.

There are a few edge cases. The raw lists can only hold holders that came in through the animate* entry points, and those now all take RecyclerView.ViewHolder, so the casts stay sound. removeFromList and endChangeAnimation compare holders by identity against changeInfo.newHolder and oldHolder. That still works as long as ChangeInfo stores the same wider type. The null checks on change.oldHolder and change.newHolder before endChangeAnimation stay. resetAnimation still lazily creates the shared interpolator from a new ValueAnimator.

Other code has to move in step. ItemAnimatorBase's abstract signatures, ChangeInfo's fields and anything else that still names BaseViewHolder2 need updating. Elsewhere the same effort renames onItemClicked to onItemClick in ModuleListAdapter, FaqEntry to FaqItem in FaqAdapter, and requireHostActivity to requireActivity in StudyCardState. Those belong to the same migration and only affect this file as far as the shared bases go. I should also check whether BaseViewHolder2 is still used anywhere, or whether it can be deleted later.

For tests, the behaviour should not change, so a test should pin what exists today. Drive the animator with plain RecyclerView.ViewHolder instances, not BaseViewHolder2. Queue an addition, a removal, a move and a change, then call endAnimations. Check that every holder gets dispatchAnimationFinished, that views added but never animated end with alpha 1.0, and that the pending lists and the changesList are empty afterwards, so isRunning is false. A second case calls endAnimation on a single holder that takes part in a change. It should clear that slot in the ChangeInfo, meaning newHolder or oldHolder becomes null, and cancel the view's animation.